MyVoiceFragment is hard to read because magic numbers and vague names are scattered through it. The city-reset handler switches on a bare 28 that has to match what the city list sends. The banner pager's scroll callback compares against raw 0 and 1. A paint color is given as a hex literal, and click callbacks and an intent use names like arg0 and i1. The service-list check also tests the same emptiness condition twice. This is a readability cleanup with no behaviour change. The code should say what it means, so the handler and the city list cannot silently drift apart. The same pager pattern in GovernmentListFragment, and small naming and version-check spots in NicknameFragment, need the same tidy-up.

Today MyVoiceFragment's voiceHandler handles city selection in a case labelled 28. That number is the value of CITY_SELECTED in CityListFragment, but the constant is private there, so the fragment can't refer to it. The only thing tying the two together is that both happen to use 28. If someone renumbers the message in CityListFragment, the reset in MyVoiceFragment stops firing and nothing flags it. The javadoc on toCityListFragment repeats the bare number too.

The cleanest fix is to widen CityListFragment.CITY_SELECTED to public and switch on it by name. I could have added a duplicate constant in MyVoiceFragment, but that just moves the drift problem somewhere else. Keeping one definition that the sender owns is better. Because the value stays 28, the handler behaves exactly as before. I'll reword the javadoc to name CITY_SELECTED instead of 28.

The banner pager's onPageScrollStateChanged treats 1 as "user started dragging" (cancelAD) and 0 as "settled" (startAD). Those are exactly ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Using the framework constants keeps the logic the same and drops the need for the inline comments to explain the numbers. The settling state (2) still hits neither branch, so auto-advance keeps staying off until the pager is idle. GovernmentListFragment has the same listener with the same raw comparisons, so it gets the same treatment for consistency.

The remaining items are small. The white paint's 0xffffffff equals Color.WHITE, so I'll use the named color, checking that Color is imported. The service-list guard reads !servicejson.isEmpty() && !servicejson.isEmpty(). The second test is redundant, so a single check is equivalent. It looks like it may once have meant to check something else, but I can't tell what, so I'm not inventing a condition. Note that servicejson being null would still throw here, same as now. In toPluginActivity, i1 becomes intent, with the same extras and the same startActivity call. The anonymous OnClickListener parameters become v instead of arg0. In NicknameFragment, the per-character string b becomes ch, and the SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which has the same value.

What else could be affected: since CITY_SELECTED becomes public, I should search the project for other handlers that switch on a literal 28 meaning city selection and point them at the constant as well. I should also confirm that CityListFragment actually sends CITY_SELECTED to the handler it's given, rather than a literal. I'm assuming it does, but that needs a look.

There's little to unit-test because nothing should change. A useful check is that selecting a city from the list still clears cached data and reloads MyVoiceFragment. For the pager, dragging the banner should stop auto-advance and releasing it should restart it, in both fragments. Tapping a service should still open PluginActivity with the url, title, display_top_bar, serviceid and shared_tag extras intact. A compile-time reference to CityListFragment.CITY_SELECTED already pins the handler to the sender's value.